The effect gate no longer builds against the current bindings and feature APIs. Reading the premium state and reaching the subscription feature on the tools/effects bindings both fail to compile. The gate should compile again and work exactly as it does today: effects open as before, and otherwise the subscription screen opens for EFFECT with the bindings' player.

The consumer reads `hasPremium` straight off `toolsEffectsBindings.getHasPremiumFeature().getState()`. It also reaches `openSubscriptionFeature` as a field, while everything else on the bindings goes through accessors: `getEffects`, `getPlayer`, `setConnection`. The feature's `getState()` probably no longer returns a typed state, so the field read does not resolve. The subscription feature is probably no longer reachable as a field. I cast the state to `app.purchase.premium.GetHasPremiumState` before reading `hasPremium`, which matches how `OpenFileState` is already cast elsewhere. I switch the field access to `getOpenSubscriptionFeature()`. Widening visibility on the bindings would go against the accessor style the class already uses.

The condition itself, including the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison and how it treats a null value, is not meant to change. The sampler-side consumers, `SubscriptionGateConsumer` and `OpenSubscriptionHandler`, read `hasPremium` the same way and need the same cast. A test should confirm that each branch of this consumer still behaves as before. It should also check that the `SubscriptionIntent.Open` still carries `AnalyticsScreen.EFFECT` and the bindings' player.